The upload-failure message in the case list builds its text with redundant (String) casts on values taken from the result map. In addition, getQueueSize stores the queue size in a throwaway local before returning it. This adds noise without changing anything. The code should be tidied so it reads cleanly and behaves exactly as it does now.

When expectedImages isn't "0", the failure message joins hm.get("uploadFaildCount") and hm.get("expectedImages") with literal strings. Each value is cast to String first. The cast does nothing for concatenation, since Java converts any operand to its string form there. Other parts of the same expression, such as hm.get("caseTitle"), already go without a cast. Dropping the casts makes the lines consistent. For String values the text comes out identical. I'm keeping the misspelled key "uploadFaildCount" because the code that fills the map probably uses that same spelling.

In getQueueSize, the local size is assigned and returned straight away. Returning webImageView.size() directly inside the same synchronized block keeps the locking as it is. A test should confirm the message text for a sample map is unchanged and that getQueueSize still reports the queue's size.